The value-row adapter is out of step with the shared item-callback base class that the other list callbacks now follow. Its overrides still use older names for binding, selection binding, getting the item from a holder, and getting the row and check views. Its selection set is typed with an outdated value type, and it does not import the app's resource class. It should compile against the current base class, hook into the same callbacks as the file and selection lists, and keep its behaviour: copy on tap, selection count in the toolbar, and rows keyed by value.

Today ItemListAdapter extends DefaultItemCallbacks with a raw Bindable second parameter. It overrides getItemKey, bindItem, bindItemSelected, getTitleView and getFooterView, and its helper methods fall back to super.getTitleView and super.getFooterView. The sibling callbacks, SelectionCallback and FileItemsAdapter, are moving to one vocabulary: getItemFromHolder, onBind, onBindSelected, getItemView, getCheckView and onAttachAdapter. If this adapter keeps the old names, its @Override annotations no longer match anything, or its methods silently stop being called. Either way, tapping a row would no longer copy it and selection would no longer update the toolbar.

I rename each override to its counterpart by role. The item lookup becomes getItemFromHolder. Tap binding becomes onBind and still calls copyItemToClipboard. Selection binding becomes onBindSelected. The preview view becomes getItemView. The secondary view becomes getCheckView. The super fallbacks in the label and icon helpers point at the same renamed methods. I could keep the old methods as aliases that forward to the new ones, but that leaves two entry points, and the siblings are not doing that. A clean rename is clearer.

I also tighten the types. The base class becomes DefaultItemCallbacks<PrivacyValue, Bindable<PrivacyValue>>, which probably matches how Bindable is now generic. getItemFromHolder returns PrivacyValue rather than Object, because the comment says rows are keyed by the value they show. The selection set in onBindSelected becomes Set<PrivacyValue>, to agree with what attributeAdapter.getSelectedItems hands back. SelectionCallback's set moves to its own item type, PrivacyData, in the same way. The snackbar anchor switches from getRootView() to asView() on the holder, which is probably the accessor the holder type offers now; that still needs a check. Finally, the adapter references R.string values, so it needs the com.wb.myprivacy.R import, as FileItemsAdapter and AttributeEditor do.

Some behaviour has to stay exactly as it is. Every Bindable is still cast to ValueRowHolder, so a foreign holder type still throws ClassCastException, as the class comment says. onBindSelected still sets the toolbar title only when the selection is non-empty, and an empty selection leaves the old title in place. Two rows holding the same PrivacyValue still share one key. The restore action on the snackbar still gets a RestoreClipListener built with the old clip.

Other code has to be checked alongside this. Whatever constructs or calls these callbacks must use the new names, and attributeAdapter's getSelectedItems must really return PrivacyValue elements. A test should bind a ValueRowHolder through the base class paths. It should check that onBind puts the value on the clipboard and shows the snackbar on the holder's view. It should check that onBindSelected with one selected item sets the title to "1", and that an empty set leaves the title alone. It should also check that getItemFromHolder returns the holder's value.